The biome serialization and restoration code in ConfigurableBiomes is cluttered with raw-type casts. Every call into JsonOps goes through a raw DynamicOps cast, and the result is cast back to JsonElement. Dynamic is built as a raw type, and entity types are cast to a raw class_1299. These casts hide real type information, produce unchecked warnings, and make the feature, structure and spawn round-trip code harder to read and to trust. I want this code to use proper generics so the compiler checks it. Behaviour must not change.

Right now, when the mod writes a biome out, each class_2975 feature in a generation step is serialized with method_16584 on JsonOps.INSTANCE, and each structure config with method_16587. In both places the ops object is passed as a raw DynamicOps and the getValue() result is cast to JsonElement. On the read side, features and structure configs are rebuilt from a raw new Dynamic((DynamicOps) JsonOps.INSTANCE, element). Spawn entries look up the entity type with class_1299.method_5898(...).get(), cast that to raw class_1299, and cast it again when building class_1959.class_1964. A comment explains that the raw cast "lets JsonOps serialize the generic feature". That was probably a workaround that is no longer needed, since JsonOps is a DynamicOps<JsonElement> and the serialize methods are probably generic over the ops' value type.

The root problem is raw types. Each raw cast drops generic parameters, so getValue() returns Object and needs a downcast. Each raw Dynamic construction turns off checking for everything that flows through it. I plan to pass JsonOps.INSTANCE directly. Then T is inferred as JsonElement, getValue() comes back already typed, and the casts disappear. For Dynamic I'll use the diamond form, new Dynamic<>(JsonOps.INSTANCE, serializedFeature), so the type parameter is inferred rather than raw. The DynamicOps import then goes away because nothing else in the file uses it. I'll also drop the outdated comment, because it describes the cast rather than the logic.

For the entity lookup, method_5898 probably returns an Optional of a wildcard class_1299, so assigning it to class_1299<?> should compile without the raw cast. The class_1964 constructor probably accepts class_1299<?>. I still need to confirm that signature, because if it wants a specific parameterization the second cast may have to stay. The same goes for method_13148 and method_12861: I have to check that they accept a Dynamic<T> generically. Otherwise the diamond will not infer and I'd need an explicit type argument. I considered keeping the casts and adding @SuppressWarnings, but that just hides the problem. Letting inference work is cleaner, and it gives a compile error if a signature ever changes.

Edge cases: the runtime objects stay the same. The same JsonOps instance and the same JsonElement values flow through, so the JSON written should match byte for byte, and restoration should rebuild identical features. The constructor argument order stays weight, then minGroupSize, then maxGroupSize, and the explanatory comment about that ordering stays. The .get() on the entity lookup still throws on an unknown id, exactly as it does now.

A test should round-trip a biome. Serialize its features, structure configs and spawns, reset it, restore from the JSON, and compare the result to the original. It should also check that the serialized JSON is identical to what the current version produces. Beyond that, the main check is that the file compiles with no unchecked or rawtype warnings.